Scale and rotation animations come out wrong on any display whose density is not 1. Rotation angles are off, and scale factors are inflated by the device density. These values have no unit, so they should not depend on screen density. They should keep their authored values.

Today parseAnimatableScale and parseAnimatableRotation both pass Utils.dpScale() into parseKeyframesScaled as the multiplier. On a device with density 2 or 3, a 45-degree rotation becomes 90 or 135 degrees, and a scale value is multiplied the same way. Density scaling belongs only to pixel-based values such as dimensions, which parseAnimatableDimension handles separately. Rotation is in degrees and scale is a ratio, so neither should be scaled. The fix is to pass 1f as the scale in both places and keep the shared parseKeyframesScaled path. I am keeping that path rather than adding another parser because it still handles keyframe timing and interpolation.

Other files in the change probably adjust related parsers or callers. I still need to check whether anything downstream divides scale by density to make up for the old behaviour. If so, that code now needs to stop dividing. A test should parse a rotation of 45 and a scale of 100 while the density is not 1, and assert that the parsed keyframe values come back unchanged.